Several places in the app use bare magic numbers: API levels in `@TargetApi` annotations and SDK checks, customer-selector source codes, and dialog gravity values. Readers have to guess what `21`, `23`, `1` or `2` mean. These should read as self-explanatory named values, with no change in behaviour.

In `CustomerSelector`, the private `init` method is annotated `@TargetApi(21)`. That is correct, but the bare number forces a reader to know that 21 is Lollipop. The same cleanup is happening elsewhere. `RecoveryPassword` gets the same annotation treatment. `RequestHandler` compares `SDK_INT` against `Build.VERSION_CODES.M` instead of 23. The activities pass named selector sources and `EasyDialog` gravity constants. For this file I will use `Build.VERSION_CODES.LOLLIPOP`, which is the framework's own constant for 21, so the value and the lint behaviour stay identical. That needs an `android.os.Build` import.

I am using the platform constant here rather than a local one, because it is the standard, recognisable form. The selector source constants that callers now reference on `CustomerSelector` probably also need to be declared in this class, with values matching the old 1 and 2. That is worth checking. Nothing observable should change, so the check is mainly that the build passes and lint is clean.